The save-search event builder only declares which results-screen button (top, bottom or sticky) was used. It cannot produce any event. The other analytics areas (apply, save job, search, job detail, profile) each get a builder that returns events for the caller to send. Saving a search needs the same: events for starting a save and for completing one, carrying the site, keywords and raw location. They should also carry the button, page number and page job count when known, so that saved-search tracking stays consistent with the rest.

Today SaveSearchEventBuilder holds nothing but the SaveSearchButtonPosition enum. Sibling builders such as SaveJobEventBuilder follow one pattern: start from a Tracking feature's build(action, screen), attach properties, and return an Event for the caller to send. I want save-search to follow the same pattern on Tracking.SaveSearch. It needs two actions, "create" and "initiate_create". Both carry the same property set, so create and initiate should delegate to one private build helper rather than duplicate the chain.

Site, keywords and raw_location go in on every event through put. The button, page number and job count are optional. Callers don't always know them, so they default to null, and each is added only when present through a scoped let inside apply. That way no empty or placeholder values get sent. Page number and page job count go through putInt. The button goes through putSaveSearchButtonPosition. That helper probably relies on the enum implementing EnumNameToValue, so SaveSearchButtonPosition has to adopt that interface. I'd still check that the helper and the interface exist in the behaviour package with those signatures.

A test should build each action and check the action name, the three always-present properties, and the keys for optional values that are passed in. It should also confirm that omitting the button, page count or job count leaves those keys out entirely. Finally it should check the exact value the button position maps to. The callers that currently track saved searches some other way probably need to move to this builder and send the returned Event themselves.